RadioBallGame has small readability problems in its combo handling. The method that clears combo state sets comboVisible and comboScore to the same values twice. Local Message variables are called msg2, and in one place that sits next to a String named msg, which is easy to misread. The wanted result is that each combo field is reset once and the Message locals have clear names. Game behaviour, the messages sent to the UI handler and their order must not change. This is a tidy-up pass that other classes are getting at the same time.

In the combo-reset method, comboVisible is set to false and comboScore to 0, then comboTimer is zeroed, and then comboVisible and comboScore are set to false and 0 a second time before comboMult is cleared. The second pair does nothing. Nothing between the two pairs reads or changes those fields, so I can drop the repeats. The reset then sets each of the four fields exactly once, and the MSG_EMPTY combo notice still goes to uiHandler afterwards.

The naming problem is worst in the loop-bonus code. There a String msg is built from comboScore, with comboMult added when it applies, and it is then wrapped in a Message named msg2. That msg2 is reused for the MSG_LOOP notice. In the combo-finish code, both branches declare their own msg2, one for MSG_HIGHEST_COMBO and one for MSG_COMBO. I am renaming every one of these to message. The two branch declarations are in separate blocks, so giving them the same name does not clash. In the loop code one variable is still reused for both sends, which keeps the structure as it is. I considered turning these calls into sendUi-style helpers, but that would change how the Message objects are built. A plain rename carries no risk.

No behaviour should change. A test, or a check by hand, should confirm that each uiHandler message still has the same what code, the same text, and the same order: the combo notice and then the loop notice. After a reset, all four combo fields should hold their cleared values. Since locals are renamed and only redundant assignments go, compiling plus a quick play through a combo should be enough.